The PayActivity tests are skipped whenever Fresco's infer-annotation classes are missing from the test classpath. The build is now expected to include that dependency, so the pay-screen tests should always run and fail loudly if the insurer logo view cannot load.

Right now `open` in PayActivityTest calls `Class.forName` on `com.facebook.infer.annotation.Assertions` before anything else. If that throws `ClassNotFoundException`, `Assume.assumeNoException` marks every test that goes through `open` as skipped instead of failed. The comment says this exists because Fresco's SimpleDraweeView, which shows the insurer logo, needs infer-annotation and the build leaves it out. That guard quietly hides the whole pay-screen suite. A missing dependency becomes a green run with nothing tested.

I'll drop the probe and the `org.junit.Assume` import, so `open` goes straight to `OrderFixture.login`, placing the order, and fetching pay channels. I'm not keeping a softer check, like logging a warning, because any silent skip keeps the problem hidden. I still need to confirm the build actually puts infer-annotation on the test classpath; this change doesn't add it. With the guard gone, a missing class should show up as a real error when PayActivity inflates the SimpleDraweeView, and that failure is exactly what the tests should surface.